When a network or repository call fails in the textile tale list screen, and in the sibling view models, with an exception that has no message, the app crashes in the catch block. Failures should always reach the listener with some readable text.

Each catch block in TextileTaleListViewModel forwards the error with apiListner?.onFailure(e.message!!). The safe call only covers a missing listener. If the exception's message is null, the !! throws a NullPointerException from inside the handler, and that crashes the caller. Some exceptions carry no message, so a routine network failure can become a crash. One of the blocks also decrements pageId first, and that rollback must still happen before the listener is called.

I'm replacing the assertion with e.message ?: e.toString(). The listener then always gets non-null text, and the exception class name is there when no message exists. I'm leaving the listener's String parameter as it is. The same pattern appears in the other textile, snippet and research-paper view models, so I'm changing all of them the same way. A test should throw a message-less exception from the repository and check that onFailure receives a non-null string.